Resuming and finishing downloads goes wrong in a few ways. A task whose saved row already holds all the bytes still reports completion and then goes on to send a request anyway. A server that ignores the Range header and answers 200 with the whole file gets that file appended after the bytes already saved. An error status such as 404 is treated as a normal body and written to disk. I want a download that is already finished to complete with no request. A whole-file answer should rewrite the file from the start. Any error status should fail the task cleanly. Tests should cover each of these cases.

Today `DownloadTask` checks whether `totalSize` is known and no larger than `downloadedBytes`. If so it calls `onComplete()`, but it doesn't return, so execution falls through into building and sending the request. A task the repository already shows as fully downloaded therefore hits the server again, and it could be marked complete and then overwritten or failed. The fix is to return right after `onComplete()`.

After the response arrives, the code reads `contentLength` and seeks the `RandomAccessFile` to `downloadedBytes`. It never looks at the status code. A 404 with a short body passes the empty-content check and gets written as if it were file data. A 200 sent in reply to a ranged request contains the whole file from byte 0, yet we seek past the saved part and append it, which corrupts the file. I'll add a check on `response.isSuccessful()` that fails with a new error code, 14, and includes the status in the message. Then, for any successful code other than 206, I'll reset `downloadedBytes` to 0 so the seek lands at the start. I considered clamping the behaviour to exactly 200 instead. Treating "not 206" as "whole body" is simpler and matches what HTTP means for a non-partial success.

Several existing failure paths return without closing the response: the empty-content path, the file-not-found path and the seek-failure path. I'll close the response on each of them, and on the new status failure, so connections aren't leaked.

For the tests, the mock dispatcher needs two new paths. One is `/missing`, which returns 404 with a body. The other is `/norange`, which ignores the Range header and always serves the full data with status 200. The existing resume test pauses after the first chunk and then starts a fresh task with only the download id set. I'll extract that into two helpers, one that pauses after the first chunk and one that resumes, so the whole-file case can reuse them. That test pauses on `/norange`, resumes, and checks that the file bytes exactly equal the data, which proves nothing was appended.

The no-request case writes the full file and inserts a row with `insertTask`. It then sets `size` and `download_size` through `updateTask` with `ContentValues`, resumes, and asserts three things: the status is 5 both on the task and in the repository, the server's request count is 0, and the file is unchanged. The 404 case joins the existing empty-answer test. It asserts status 7, error code 14, status 7 in the repository, and that the target file is absent or empty. The file check only holds if the status check runs before any body bytes are written to the `RandomAccessFile`, so the check has to go before that.

Other work going along with this touches `DownloadHelper` and the manager activity: closing cursors and streams, treating pending and paused the same as running, and deleting a plugin for type 2 rows instead of type 1. Those are separate from this file's tests, but they ship together.